The pool item class in app.dralarex is being renamed from JalvedorPoolItem to UIJalvedorPoolItem, with JalvedorPoolResultItem renamed to UIJalvedorPoolResultItem alongside it. TorneLinModel still refers to the old name and needs to follow the rename so the project compiles again.

TorneLinModel imports app.dralarex.JalvedorPoolItem and uses it in one place. When isPool is set, it deletes through poolService.deleteWhere with an anonymous Filter<JalvedorPoolItem>. That filter matches an element when String.valueOf(element.getTimestamp()) equals the id. The class is being renamed across the codebase: the repository, listeners, contracts, fragments and QR presenter all move to UIJalvedorPoolItem. So this reference to the old name has to change too, or the file will not build. The only fix that fits is updating the import, the generic type and the parameter type of matches. An alias or a leftover old class would just keep two names around.

Nothing about behavior changes. Deletion still matches on the timestamp converted to text, so an item with timestamp 12345 is still deleted for id "12345". I should check that poolService's deleteWhere is typed against the renamed class. A test only needs to confirm that pool deletion still removes the item whose timestamp string equals the id.